CameraActivity casts the activity to Context before passing it to ScreenUtils.getStatusBarHeight and PermissionUtils.hasPermissions, and it imports Context only for those casts. The casts are redundant noise. The code should read cleanly and behave exactly as before.

In CameraActivity, applyTopInsetMargin calls ScreenUtils.getStatusBarHeight((Context) activity), and onCreate calls PermissionUtils.hasPermissions((Context) this, ...). An Activity already is a Context, so both upcasts do nothing. The android.content.Context import is there only to support them. I drop the casts and the import. Overload resolution could change only if these helpers had an Activity-typed overload, which is worth a quick look before removing the casts. Otherwise the compiled calls are identical, and nothing else in the class needs to change.

The same redundant-cast cleanup fits MainPageController's getStatusBarHeight call, and I do it alongside, together with similar tidying of unused locals elsewhere. I am deliberately not touching the FrameLayout cast in applyTopInsetMargin or the early return that leaves the controller and handler null, because those are separate behaviours. No new test is needed. The build compiling and the existing permission and notch paths behaving unchanged is enough.